In the order tab list, the refresh that happens when the screen returns to the foreground, or after a cancel, receive or delete confirmation succeeds, reloads whatever page the list had scrolled to. Orders on earlier pages then keep stale states, and the list can end up inconsistent. These refreshes should rebuild the list from the first page so every order shows its current state.

Right now onResume and the three success callbacks (both setContents overloads checking for 10000, and setContentBanner checking for "10000") each call presenter.getOrderList(orderStatus, page, per_page). That fetches whatever page is current with the current isMore flag. If the user has paged further in, the refresh only touches that page. Earlier pages keep showing old states, such as an order they just cancelled or confirmed as received. Depending on how the response is merged, the refreshed page may also be appended again or replace the list with just one page.

The fragment already has requestData, which per the updated comments reloads from page 1 and replaces the list. So I route all four spots through it instead of resetting page and isMore inline in each one. That keeps the reset logic in one place. loadMoreData stays as the only path that asks for a further page. I still need to confirm that requestData resets page and the isMore state before calling the presenter, so a later load-more continues from page 2. A test should scroll past page one, trigger a cancel confirmation or a resume, and check that the list holds fresh first-page data without duplicates.